The analytics interface in app.presenter is called Logger2. The name says nothing about its role and suggests a leftover second version. It should be named for what it does, logging events, so that constructor signatures and listener types across the app read clearly.

Right now RecommendationsPageViewModel imports app.presenter.Logger2 and declares its public analytics field and constructor parameter with that type. The interface itself defines flush and logging methods such as logStreamWithContext. BaseEventTracker implements it, and ShellNavigator, AdController, InlineAdPresenter, CloseAdListener and several view models all depend on it. The "2" suffix tells a reader nothing. I'm renaming the interface to EventLogger in the same package. GameSignInDialog already exposes it through a getEventLogger method, so the new name fits existing usage.

A pure rename keeps behaviour identical. That is safer than adding a new interface with Logger2 kept as a deprecated alias, which would leave two names for one concept. Every reference has to move together or the build breaks. That covers imports, fields, constructor parameters, Action1<Logger2> listener generics, javadoc links, and the method signature in StaticAdService. Other call sites probably exist and still need a look. No new tests are needed beyond the project compiling and existing tests passing.